The help presenter, like many other presenters, chains its network request through methods named only `a` and `b`. This makes the request flow hard to read and maintain. The calls should use the ordinary RxJava names for adding a subscription, composing the transformer and subscribing, with behaviour unchanged.

Right now the using-help request calls `showModalLoading()` and then builds a chain: `mSubscriptions.a(...)` wraps `api.queryUsingHelp(map).a(new ResponseTransformer()).b(new ApiSubscriber<BaseResult<UsingHelpBean>>(getView(), true) {...})`. What these single-letter names do is unclear from the names alone. By position they should be `add` on the subscription container, `compose` with the `ResponseTransformer`, and `subscribe` with the `ApiSubscriber`. I'll switch to those standard names rather than adding a helper in `RxBasePresenter`. That keeps each chain readable where it stands and matches how the other presenters are being updated.

Behaviour must not change. The modal loader still shows first, and `onSuccess` still calls `super.onSuccess(result)` before the view gets the result. The same rename is needed in DetailPresenter, MemberPresenter, OrderListPresenter and the others, and probably in files I haven't checked yet, so I'll search for leftover `.a(`/`.b(` chains. A test should confirm three things: the subscription is added to `mSubscriptions`, the transformer is applied, and `showHelp` receives the full `BaseResult`.